After onUnSubscribe is called on HttpUtils, no later request can be sent through the same instance. Every finished request also stays in the tracked set of subscriptions. The instance should stay usable after unsubscribing, and completed requests should stop being held.

Right now every subscriber passed to the request method goes into mCompositeDisposable and is never taken out, even after its observable completes or errors. onUnSubscribe calls dispose() on the composite. A disposed CompositeDisposable throws away anything added to it afterwards, so the next request after an unsubscribe is disposed the moment it is added and never delivers results. I would rather not null out and recreate the composite. Switching to clear() keeps it reusable while still cancelling whatever is in flight.

For the leak, I'll use doAfterTerminate to delete the subscriber once the stream terminates. I pick delete over remove because remove would also dispose it, which is pointless after termination. doAfterTerminate does not run on dispose, but clear already handles that case. A test should make a request, call onUnSubscribe, make another request and check that it delivers. It should also check that a completed request no longer counts toward size().